The classification tab's entries now come from the home tab list (position TYPE_TAB), not from the old drama types. Tapping an entry still goes through the host activity with the old type-list routing, which does not fit these entries. The search button in this tab also relies on the host activity to route it.

Tapping an entry should open the classification screen with the filter that matches that entry already set. Search should open the search screen directly. Without this, the tab's entries lead nowhere useful, and the tab depends on routing the host may not provide.

Today the fragment's item click matches on DramaType. Only types with a videoCount above zero do anything. It posts Const.TAG_TO_TYPE_LIST to the activity with a bundle: contentId, typeName, videoTypeId and TYPE_VIEWING_HISTORY_FRAGMENT as the usage. The search button posts Const.TAG_SEARCH the same way. The adapter is now filled with HomeTabBean entries from /home/homeTab, so the DramaType branch never matches and a tap does nothing.

The classification screen already does what I need. It is a grid filtered by region, year and category, and it reads a NewClassificationBean from its "data" extra. So each tab entry maps to a preset bean. Ids 36 to 39 set the first field to 2, 4, 6 and 15. Ids 40 to 43 set it to 2 with the second field 75, 76, 78 and 77, so 42 gets 78 and 43 gets 77. Id 35 and any id I don't recognise fall back to NewClassificationBean(1). That way a new tab from the server still opens something sensible instead of doing nothing.

I put the intent building in a small launcher object. That keeps the "data" key in one place next to the activity, and other callers can use it too. I don't add a new action to the host's postToActivity routing: that would need an activity change for a plain navigation. Search gets the same treatment and opens SearchActivity directly, as the classification screen's own search button now does. The old videoCount guard has no counterpart on HomeTabBean, so every entry opens the screen.

Inside the listener I read the item from adapter.data[position] rather than the lambda's data argument. The adapter's listener probably no longer hands the item over in the shape I need. Anything in the list that is not a HomeTabBean falls through the when and is ignored.

A few base-class adjustments come with this. BaseFragment now wants getLayoutId() as a function, so the fragment overrides it and backs it with a private layoutId. ChooseFragment needs the same change. showFeed now takes the fragment as its first argument. The Const and DramaType imports go away.

A test should check the id-to-bean mapping, and especially the swapped 42→78 and 43→77 pair and the fallback for unknown ids. It should check that the launched intent targets ClassificationActivity with the bean under "data". It should also check that the search button starts SearchActivity.